When the catalogue cannot be fetched because the server is unreachable, the loading screen still says "进入界面", as though everything worked, and the user gets no hint that the network failed. The screen should say "获取数据失败,请检查网络" when the fetch fails. It should keep "进入界面" when the server answers with an empty catalogue. Tests should tell these two cases apart.

In Activity1Test, staysWithoutCatalogue checks two cases: first an empty folder being served, then no server at all. Both go through assertStays, which waits until LoadingText reads "进入界面". That only holds because onPostExecute sets that text whatever the result is. Once onPostExecute tells a null result apart and shows "获取数据失败,请检查网络", the second case would never reach "进入界面", and the idle wait would hang or time out.

So assertStays takes the expected text. It waits until the label no longer starts with "初始数据", which is probably the initial text that shows while loading, and then asserts the exact text with assertEquals. This is better than waiting for a specific string, because a wrong message fails with a clear mismatch instead of stalling the wait. The empty-folder case expects "进入界面". A body with no ＾ probably still comes back as a non-null result. The stopped-server case expects the failure text. Both cases still check that the activity is not finishing and that no next activity was started.